The navigation registrar still builds its handler table and per-handler executors with the older generic collection and event-bus types, while the lifecycle registry and the app's other registrars now work with the app's own collection and registry types. The registrar should build and register its handlers through the current types so it compiles and stays consistent with the rest of the app. Behaviour must not change. The same ten handler keys, the same feature flag, the same priority and the same owner must be used, and everything must still be handed over in a single register call.

Today `register` in `NavigationRegistrar` picks `FeatureFlag.NAVIGATION_INTERNAL` and binds it with `this.scope` into a `BoundExecutor` through `ExecutorBinding.bind`. It then fills a `MapBuilder` created with a capacity hint of 1. Each entry is keyed by a class: `MapKey`, `ViewHandler`, `LocationHandler`, `ResourceEvent`, `MapEvent`, `StateEvent`, `ClientHandler`, `RoutePlanEvent`, `RouteEventHandlerKey` and `ThemeHandler`. The value is an `EventHandler` carrying its own index, the key class, `this`, the flag, an executor from `DispatchExecutors.forThread(featureFlag, layerSpec)`, and 25. Once all ten are in, it builds a `FrozenMap` and passes it with `this` as owner to `((LifecycleRegistry)this.lifecycle).register`.

The problem is the type mix. `LifecycleRegistry` already belongs with the app's registry types, but the map, the bound executor, the dispatch executors and `EventSource` still come from the older `collect` and `eventbus` packages. `RouteManager` already builds an `Instruction` and registers through its registry type, so the registry side probably expects that shape now. This registrar is left handing over a `FrozenMap` built from a `MapBuilder`. The fix is to move the whole method onto one consistent set of types: a `LayerSpec` from `ScopeSpec.create`, a `ClassMapBuilder` that builds an `Instruction`, per-handler scopes from `ScopeFactory.createScope`, and `EventSource` from `app.registry`.

There is a tempting shortcut. The new `app.eventbus.SchedulerFactory` wraps `DispatchExecutors.forThread` and still takes a `BoundExecutor`. Routing through it would shrink this edit, but it keeps the old `collect` binding type alive in this file. That only hides the dependency rather than removing it. I would rather build a `LayerSpec` once and derive each handler's scope from it. That matches how `RouteManager` shares one config across its handlers. It also keeps the existing comment's intent, which is one flag and one spec built once and shared by every handler.

The structure itself stays as it is. `layerSpec` is built once, outside the per-handler entries. Each handler keeps its own index and the value 25. The instruction is built only after the last put, so the registry gets every handler in one call. The owner stays `this`, so `unregister(this)` still matches.

A few things need a check. The capacity hint of 1 against ten entries should just mean the builder grows, so I will leave it. The keys are all distinct classes, so no entry should overwrite another. The `EventSource` import swap needs a look at wherever that type is used in this class, probably a field or constructor parameter. Its declared type has to agree with what callers pass in. I also need to confirm three things in the project: that `ScopeSpec.create` accepts whatever type `this.scope` has, that `ScopeFactory.createScope` returns what the `EventHandler` constructor expects in that slot, and that `LifecycleRegistry.register` takes an `Instruction`.

A test should call `register` against a recording `LifecycleRegistry` and check the following:
- there is exactly one `register` call, with `this` as owner;
- the instruction holds exactly the ten expected class keys;
- every handler carries `NAVIGATION_INTERNAL` and 25, and the indexes are distinct;
- each handler's scope comes from the same single spec built for that call, if the fakes allow it.

A second check should confirm that `unregister(this)` still removes everything registered.